The check-info service compares status fields against bare numeric literals. The validity flag is matched with 1, and the auto-created marker is both matched with 1 and written as 1. The same habit shows up across the sibling services for customer states, org states and validity flags. Readers cannot tell what these numbers mean without hunting through the enums, and the meaning of "1" drifts between fields. The queries should use the project's named values for these states, with their behaviour unchanged, so the intent reads directly. A couple of small leftover clumsy spots in the same file should also be tidied.

In the check-info service, getLastCheckDateByCid filters with getIsValid equal to 1. Three queries filter with getIsAutoCreate equal to 1: getCustomerWarningStatusByCustomerId, getAutoCreateCheckByCustomer, and the lookup that finds this cycle's auto-created check for a customer. Further down, the code that builds a default check calls setIsAutoCreate(1). These are two different meanings of 1, "this row is active" and "this check was generated by the system", and nothing on the page tells them apart.

The project already has a home for each meaning. Validity flags belong with Constant.ACTIVE_YES in the framework package, and the sibling user-log service is getting the same treatment. The auto-create marker gets its own GjCustomerAutoCreateEnum with an IS_AUTO value. That enum sits in the same enums package as GjCustomerCycleEnum and GjCustomerWarningStatusEnum, which this file already imports. I could use one generic "yes" constant for both fields, but that would hide the fact that they are separate concepts. A per-field enum also leaves room for a manual value later. The write in setIsAutoCreate has to use the same enum as the three reads. If the writer and the readers ever disagree, auto-created checks stop being found, and the warning status and the cycle de-duplication quietly break.

The key correctness constraint is that IS_AUTO.getValue() must be the integer 1. It also has to match the type of the isAutoCreate field, which is probably Integer given the existing setIsAutoCreate(1). ACTIVE_YES must likewise equal the 1 that getIsValid used to be compared with. I need to check both definitions before relying on them. A mismatch there, such as a Boolean or a String "1", would change the generated SQL parameter and silently return no rows.

The getCheckStatus filter with "2" and "3" is also a bare value, but it is a string list tied to a different enum. I'd rather not mix a check-status change into this one without confirming how CheckStatusEnums maps those strings, so I'm leaving it alone for now. While I'm in the audit-log paging method, the list variable is declared as null and then assigned on the next line. I'll collapse that into a single declaration. It keeps the existing comment true: PageHelper.startPage must still be followed directly by the getGjOrgAuditLogList call, with no other query in between, and nothing about that ordering changes.

Other services follow the same pattern. In the org-customer service, the state lists 0,1,2,3,4,6 and 2,4,6 become the matching ThirdGjOrgCustomerStateEnum values. The org service's level-1 state filter 2,4 becomes PASS and FORBIDDEN, and its javadoc needs updating so it no longer talks about raw values. SysUserService swaps true for Global.TRUE. The audit-log interface gets its parameter names and javadoc corrected to businessId and type, since the old names, orgId and checkYear, misdescribed what callers like this one actually pass. Each enum's value must equal the literal it replaces, and each enum ordering needs to be confirmed.

Tests should pin behaviour, not names. A default check created for a customer should be readable by getAutoCreateCheckByCustomer for the same contract year and cycle. getCustomerWarningStatusByCustomerId should still consider only auto-created checks. getLastCheckDateByCid should still ignore invalid rows. A simple assertion that IS_AUTO.getValue() equals 1 and ACTIVE_YES equals 1 would catch any accidental renumbering of those constants.